When several Robolectric tests run in one JVM, the app's view models can end up reading settings saved by an earlier test rather than the current one. A new test that points the speed test server setting at a local port then runs against the wrong server, or at random depending on test order. Every test that launches MainActivity should see only its own test's application and preferences.

Right now `MainActivityTest.launch()` just takes Robolectric's current application, asks the package manager for the launcher intent, checks that it names MainActivity and starts it. Robolectric builds a fresh Application for each test. `ViewModelProvider.AndroidViewModelFactory`, though, keeps its first instance in a static field, `sInstance`, and that instance holds the first Application. So the view models for settings, analysis and speed test are probably handed an earlier test's Application and read that test's SharedPreferences. The speed test tests write the server URL through `setServerPort` before calling `launch()`, so they need the view model to see the current application.

The narrowest fix sits in `launch()`, because every test and RunApp already start the app through it. Each launch resets `sInstance` to null by reflection, and the factory then rebuilds itself with the current application. Touching the private field is brittle: a lifecycle upgrade could rename it. If that happens, `getDeclaredField` throws instead of failing quietly, which is acceptable, so `launch()` now declares `throws Exception` and its callers must allow for that. A test should check that a server port set before launch is the one the speed test view model actually uses, whatever order the tests run in.